The ad-loading calls name their arguments inconsistently: this dialog listener passes `adLoadListener` and `scope`, while other callers use `listener` or `callback`. Once `loadAd` takes `adFallOutCallback` and `coroutineScope`, every named-argument caller must build against those names and behave exactly as before.

Right now, when the prompt dialog is dismissed, `PromptDialogListener.onDismiss` asks `AdSlotManager.instance.loadAd` for slot 1020. It passes an anonymous `AdLoadListener` as `adLoadListener` and the dialog's `lifecycleScope` as `scope`. On load it shows the ad into the activity's `adContainer`, and on failure it does nothing. Because the arguments are named, renaming the parameters on `loadAd` breaks this call even though no behaviour changes. A positional call would survive a rename, but it would be easier to misread. So I keep named arguments and just switch to `adFallOutCallback` and `coroutineScope`.

The same rename has to reach every other caller: the `AdModel` loader, the `awaitAd` suspend helper, `TimerFinishHandler`'s call through `AppServices`, and `AdSlotManagerTest`. Any remaining callers probably need the same update. The slot ids, listener bodies and scopes stay as they are. The existing tests should still load slot 1020 and report failure for the disabled and empty slots.